The filter state classes, such as MultiSelectGroupState, ChipGroupState, MultiSelection and TextSelection, do their null-parameter checks and equality comparisons through a project-local helper, runtime.Checks. Some also use a local collections helper, collections.ListOps. These duplicate what the Kotlin standard runtime already provides. That makes these classes inconsistent with the rest of the codebase and keeps redundant helper code alive. The wanted outcome is for these classes to rely on the standard Kotlin runtime for the same checks, comparisons and list operations. Behaviour, parceling order and equality semantics should stay exactly as they are today.

Right now MultiSelectGroupState validates its constructor arguments, the arguments of copy, containsItem, writeToParcel and the creator's createFromParcel through Checks.checkParameter. Its equals compares groupId and selectedIds through Checks.areEqual. The parameter names passed in are either plain literals like "selectedIds", "groupId", "itemId" and "out", or values fetched with StringLookup.get using numeric keys. I have no reason to touch those names. They go through unchanged so that any failure message stays the same.

The need is consolidation, not a bug fix. Checks.checkParameter and Checks.areEqual probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual one to one. That mapping still needs a look before I commit to it. The point to confirm is that Checks.areEqual is null-tolerant in the same way as Intrinsics.areEqual, and that checkParameter throws on null just as checkNotNullParameter does. I could instead keep Checks and have it delegate to Intrinsics. That would leave an extra layer for no gain, so I switch each call site and the import directly.

The same swap has to happen across the sibling classes: ChipGroupState, MultiSelection, TextSelection and whatever other files import runtime.Checks. In MultiSelection, the ListOps calls emptyList, plus and listOf move to CollectionsKt as well. Its apply logic is otherwise left as it is, including appending the id even if it is already present. Once nothing imports runtime.Checks or collections.ListOps, those helpers can probably be deleted. I should search the whole project before doing so. I also need the Kotlin stdlib on the compile classpath of this module, which is likely already true but worth confirming.

Tests should pin down a few things. Each checked constructor parameter and each checked method parameter still throws on null. equals stays true for equal groupId and selectedIds and false when either differs, including when list contents differ. A parcel round trip through writeToParcel and createFromParcel still reads groupId first and then the list, and yields an equal object.